The Android HTTP downloader class is cluttered with casts that do nothing: a message payload is cast to Object[] twice in a row, and lookups in the response-handler map and the static downloader registry are cast to the very types those maps already hold. This noise makes the message handler, onComplete, cancelTask and the static entry points harder to read, and hides where a cast is actually needed. I want these redundant casts gone so the code reads plainly, with every lookup, null check and report behaving exactly as it does today.

Right now the handler's message callback takes message.obj and casts it to Object[] twice in a row before checking that it is non-null and has at least three entries. In onComplete, the value from responseHandlers.get(taskId) is cast to DownloadResponseHandler only to be compared with null. cancelTask casts that same lookup before assigning it to a variable that already has the handler type. Every static entry point that runs on the UI thread casts downloaders.get(downloaderId) to Cocos2dxHttpDownloader before checking it for null, creating a new one, or calling cancelTask or cancelAllRequests on it.

None of these casts do any work. The double cast on message.obj is plainly redundant: message.obj is an Object, so one cast to Object[] is needed and the second repeats it. The rest only make sense if the maps were raw. From how the code stores and reads them, responseHandlers and downloaders are probably declared with type parameters that already give DownloadResponseHandler and Cocos2dxHttpDownloader values, which would make every one of these casts an identity conversion. I still need to check both declarations and confirm that the generic types match before dropping anything. If either map turns out to be raw, removing the cast in cancelTask or in the static runnables would stop the code compiling, and that is where the compiler would stop me.

I drop each cast that repeats what the static type already says, and nothing more. In the message handler one cast to Object[] stays, because Object needs it. The casts on the individual elements, to Integer, Header[] and HttpByteBuffer, stay too, because the array is Object[]. In onComplete the null test needs no cast at all. An alternative would be to pull the repeated lookup-or-create logic in the static methods into a shared helper, since several of them build and register a downloader the same way. That would change the structure, not just the noise, and I would rather keep this a cleanup with nothing to review for behaviour. The synchronized blocks and the runOnUiThread wrapping stay as they are.

On edge cases, removing a cast never changes a null result: casting null gives null, so every "downloader == null" and "handler == null" branch is taken in the same cases. The onComplete rule that a task already removed, for example by cancelTask, produces no report keeps working, because it still depends only on whether get returns null. The params length check of at least three and the null check before handleSuccess stay the same. A cast that could fail at runtime would only matter if the maps held a different type. With matching generics that cannot happen without an unchecked insert somewhere else, and I should look for one while I am checking the declarations.

Nothing outside this class should need to change. The public and static method signatures stay the same, so native callers are unaffected. I will look at the rest of the file for other casts of the same kind that these spots do not cover, and leave any cast that is really needed.

Since behaviour should not change, a test mostly needs to pin down what already holds. onComplete for a task id that is no longer in responseHandlers sends no report. cancelTask on an unknown id goes down the pending-task path. The static methods other than the two cancel ones create and register a downloader when the id is missing, and reuse it when it is present. Building without new warnings from the compiler or lint is the other check worth making.